The shared composable bodies behind the status screen have names that describe the wrong thing. Today they are called as if they were the connection states (connect, running, about). In fact one renders the status screen, one wraps it in a surface, and one is the themed root the activity starts from. A few locals in the status screen have the same problem: the state holder is called a flow, and the setter that goes back to the connect state is called as if it moved forward to running. Please rename these so each name says what the thing does. Behaviour and composition keys must not change.

ContentLambda has three static instances chosen by mode. Mode 0 renders StatusScreen. Mode 1 calls Y0_2.a with the content lambda that ScreenLambdas builds around mode 0. Any other mode passes the mode 1 wrapper to PreviewHost.Content. So the chain is theme, then surface, then StatusScreen, and MainActivity starts it through the mode 2 wrapper. The current names CONNECT, RUNNING and ABOUT, and connectLambda, runningLambda and aboutLambda, copy the ConnectionState constants. The mode 0 and mode 2 pairs even line up with CONNECT and ABOUT, which are ordinals 0 and 2. That likely misleads readers into thinking the bodies switch on connection state, when the switch happens inside StatusScreen.

I'll rename the instances to STATUS_SCREEN, SURFACE and THEME, and the wrappers to statusScreenLambda, surfaceLambda and themeLambda. I'll also fix the header comments and the inline comments in both files. The mode numbers stay the same. The int keys -1493076797, 1471572520 and 937227482 must each stay with the same wrapper, because they probably identify the composition group. In ScreenLambdas I'll inline the temporaries into the constructor calls. That keeps the same order of static field reads. ContentLambda only reads ScreenLambdas fields inside its composable bodies, not during class init, so the two classes still have no init-time dependency on each other. MainActivity.setContent has to switch to themeLambda.

In StatusScreen, mutableFlow becomes screenState. onRunning becomes onBack, because the kind 0 StateSetter resets the state to CONNECT. It is the back handler passed to c2.c_2.a. Only the names change here. The StateSetter kinds and the ordinal branches stay as they are.

A test should check four things: each mode maps to the same body as before, each wrapper keeps its key, the activity root still renders theme, then surface, then StatusScreen, and back navigation from RUNNING still returns to CONNECT.